In the owner bid detail fragment, the click handlers for "结束竞价", "竞价失败" and the set-next-round-rule action each build their request payload in a local array named `obj`. The name says nothing about what the array holds, which makes these handlers harder to read, especially beside the round-selection logic involving `scrollRound`. The array should be renamed so it reads as request parameters. The change should be a pure readability cleanup: the requests sent, the dialogs shown and all round handling must stay exactly as they are.

Each of the three branches builds an `Object[]` of alternating keys and values ("goodsNo" followed by the goods number, "round" followed by a round) and passes it through `RequestJsonUtil.requestJson` to the presenter. For the end-bidding action that goes to `confirmPublishDialog` with the content's current round. For "竞价失败", the round is `scrollRound` when it is non-empty and the content's round otherwise. For the next-round rule, `getRoundInfo` receives the parsed round plus one. Each local is called `obj`, which hides that these are request parameters. I'll rename each one to `params`, which states its role and fits the key/value layout.

The arrays live in separate if/else-if branches, so reusing one name in each branch causes no clash or shadowing. I have to update every use in the same branch, meaning each `requestJson` call, or the code won't compile. I won't touch array contents, key order, the `TextUtils.isEmpty(scrollRound)` fallback or the `Integer.parseInt(s) + 1` arithmetic. A non-numeric `s` would still throw there, but that is outside a rename. I'm also leaving the short local `s` alone, because its explanatory comment refers to it by that name.

The same kind of naming cleanup is happening in nearby fragments, such as `view1` becoming `bottomLine`, so this rename matches that direction rather than introducing a helper to build the payloads. There is no behaviour to test beyond what already exists. The useful check is that the JSON given to `confirmPublishDialog` and `getRoundInfo` stays identical for each action, including the `scrollRound` override and the next-round increment.